The contact list screen for inviting visitors no longer builds. It refers to views in its layouts under names those layouts do not have. It reads a contact's phone number through a property the contact model does not expose, and it opens dialog fragments through calls that are not part of the fragment transaction API. It also declares overrides that its base activity does not offer, and it uses listener and observer classes it never imports. The screen should compile again and keep working as it does today: the search empty state, the permission prompt, host verification, and dialogs pushed onto the back stack.

Right now the activity fails to compile in several unrelated spots. The search callback writes its "… found" message into `emptyStateLayout.emptyMessage`. The setup code sets the empty-state title through `emptyStateLayout.emptyTitle`, and it wires the permission prompt through `permissionDeniedLayout.allowButton`. The layouts' generated bindings name these views `textNoResultFound`, `emptyStateText` and `permissionAllow`. The verify path shows `pbVerifyMgUser`, but the progress view in the layout is `verifyProgressLayout`. It also passes `contactModel.phoneNo` to `VisitorHostingRunnable`, while the contact model's property is `phone`. I'll point every reference at the real names and leave the logic around them as it is. The permission check before the empty state changes stays. So does clearing the message text when the empty state is hidden, so an old search term does not come back later.

The fragment helper builds a transaction and then calls `l`, `d` and `e` on it. It's unclear what those were meant to be. Going by the arguments, container id plus fragment plus tag, then tag, then nothing, the intent is clearly add, addToBackStack and commit, so I'll use those standard calls. The early return before the transaction stays, so a dialog that is already open is not stacked a second time.

`openForgotPassword` and `refreshData` are marked `override`, but `MgBaseActivity` probably no longer declares them. The sibling `SeekingInviteList` is going through the same cleanup, where `loadVisits` loses its `override` too. Dropping the modifier makes them plain methods. Their bodies stay the same: one resets and opens forgot-password through `CommonUtility`, the other does nothing. I still need to check whether anything called them through the base type. If something did, that caller needs its own fix.

The observers and listeners (`CalendarDialogObserver2`, `ContactFlatObserver`, `ContactsObserver`, `ContactUserResponseObserver`, `VerifyProgressObserver`, `ContactPermissionClickListener`, the refresh and retry runnables, `NavigationObserver`) live in `app.visitors.guestinvite.listeners` and need imports. I considered keeping the explicit `Observer<…>` types on the fields. But the classes probably declare slightly different type arguments, such as nullable against non-null `String`, and forcing a wider type only invites mismatches. Letting Kotlin infer each field's type from its constructor avoids that, and `observe` still accepts them. `stringObserver` stays public, as it is now.

Those listener classes sit outside this activity's package and are built around the activity instance. At least one of them probably needs the adapter callback, so `checkListCallback` goes from private to public. It stays lazy, because the comment explains that the binding must be inflatable before the callback is first used. Making it public is less invasive than moving the logic back inside the activity.

A test should open the screen with contacts permission granted and search for a term that matches nothing. The empty layout should become visible with the term in bold followed by " found". When the search is cleared, the layout should be GONE and the text empty. Without permission, the empty state should stay untouched. Tapping verify on a contact while a flat and profile are present should show `verifyProgressLayout` and execute a `VisitorHostingRunnable` carrying the contact's `phone`. Opening the calendar dialog should leave exactly one back-stack entry under its tag, and a second attempt while it is showing should add none.